When playback is running and I open the track time picker to jump to a new position, playback is paused and never comes back after I choose the time. It should resume when it was playing before the picker opened, and stay paused when it was already paused.

Right now the handler that opens TrackTimePicker always puts wasPlaying as false into the intent. It then pauses playback if iPlayback.getCurrentState() is 2. So the picker is always told that nothing was playing. Whatever it does on return probably never resumes, and I still need to confirm how it uses that extra. The pause itself is correct, because the track should not keep moving while the user picks a time. The only problem is the flag that gets lost.

The fix is to set wasPlaying from the same state check that decides the pause, iPlayback.getCurrentState() == 2. This has to be read before pause() is called. Otherwise the state would already be paused and the flag would come out false again. I am reusing the existing magic value 2 rather than adding a new constant, so the two checks stay identical. A test should start playback, click the button that opens the picker, and assert two things: the started intent carries wasPlaying true, and the service is paused. It should also check that when playback was already paused, wasPlaying is false and playback stays paused after the picker returns.